The weight chart's bar renderer does not fit the charting library that the weight chart is built on. The chart view extends the library's BarChart and wires its own renderer into the chart's renderer slot. But our bar renderer is typed against in-house base classes, data groups, settings and helpers, not the library's bar renderer, data set, data provider, transformer and animator. It should be a drop-in renderer for the library's bar chart, so the chart view can construct and install it directly. It must keep the last drawn buffer, so the bar touch listener still hit-tests the bars actually on screen.

Today the renderer in app.chart extends ChartRendererBase. Its constructor takes a RendererSettings and a ViewPortHandler from a local utils package. drawDataSet receives a BarEntryGroup, asks a BarChartDataProvider for something via getDataSet(dataSetIndex), and pushes the buffer's float positions through setValues. That object's type is named EventRouter, which is unclear for a coordinate mapper, but it plays the value-to-pixel role. Stroke widths go through DensityUtils.dpToPx, and the buffer type comes from app.workout.coroutines. None of this lines up with the BarChart that WeightChartView extends. That view sets mRenderer from mAnimator and mViewPortHandler, and those are the library's ChartAnimator and ViewPortHandler.

The cause is a type mismatch at every seam. I want the class to extend com.github.mikephil.charting.renderer.BarChartRenderer. The constructor should take a ChartAnimator and the library ViewPortHandler, and drawDataSet should take a BarDataSet. Then it is a real override of the library's per-data-set draw call. The data provider becomes BarDataProvider. The mapper becomes a Transformer, looked up by the data set's axisDependency rather than an index, and the buffer positions are mapped with pointValuesToPixel. The preparation call on the provider also switches to axisDependency. The buffer becomes the library's BarBuffer, and dp conversion goes through Utils.convertDpToPixel. I keep the class final, keep its public arrowPaint, arrowPath, buffer, highlightIndex and valuePaint fields, and keep storing the fed buffer in this.buffer after transforming it. That stored buffer is the whole reason the class exists: BarTouchListener hit-tests against it.

I could instead keep the in-house base and write an adapter that wraps the library renderer. But the chart's renderer slot is typed to the library renderer, and an adapter would just duplicate the buffer plumbing. Subclassing is simpler. The class shares its simple name with the library class, so I extend the fully qualified superclass instead of importing it. That keeps the file's own name unambiguous. I also leave the constructor parameter named rendererSettings to avoid touching the body, even though it is now an animator.

Edge cases stay as they are: highlightIndex still starts at -2, the border stroke is still converted from 0.0f dp, the value paint colour is still -1, and the colour cycling by bar number is unchanged. I still need to check that the fields I read (buffers, fillPaint, borderPaint, dataProvider, and borderColor and axisDependency on the data set) exist and are accessible in the library versions, since I rely on them directly. WeightChartView must now construct this BarChartRenderer in init in place of WeightChartRenderer. BarTouchListener and anything else holding the old BarBuffer or BarEntryGroup types probably need their imports moved too.

A test should build WeightChartView with a BarData and render it. It should then assert that the renderer's buffer holds pixel-space rectangles matching where the bars draw, so that a touch at a bar's centre resolves to that bar. It should also check that with several colours the bars cycle colours by bar number, as the comment describes.